The dashboard view model no longer builds against the rest of the app. Several of its observable fields are declared with model types the file does not import and that probably no longer match what the repository and database return. Two types it already uses, the service metadata response and the resource wrapper, are not imported at all. The dashboard's fields should carry the grid, user, designation, UC worker and login models the app actually has, so the dashboard compiles again and its observers get correctly typed data. This matters because the dashboard cannot be built or shipped until this is fixed.

The view model exposes a set of MutableLiveData fields for the dashboard screen. gridItems, userData, designations, workerDetails and fallbackData are typed with GridItem, BioData, Designations, WorkerDetailsResponse and DisciplinaryFallbackData. None of these is imported, so they probably do not resolve to anything the data layer produces. serviceMetaData and syncStatus already use ServiceMetaDataResponse and Resource, but those imports are missing too. The loginResponse package has Grid, LgcdUser and AllDesignations, and the hrmis package has UCWorkersResponse. Those are probably what the DAOs and API calls hand back, so the honest fix is to type the fields with them. Renaming or aliasing the old types would only hide the mismatch.

syncData currently holds a nullable LoginResponse. The login flow treats sync as an integer outcome: LoginViewModel's syncResult is becoming an Int, and the result handler checks for a result of 1. So I am making syncData an Int as well. The login response itself is still useful as cached data, so it moves to fallbackData, typed as a nullable LoginResponse. I keep nullability where it was: userData, workerDetails and fallbackData stay nullable, and gridItems and designations stay non-null lists.

Changing these types ripples outward. Every function in this view model that posts to these fields has to produce the new types. The dashboard fragments or activities observing them need to be checked, especially anything that read syncData as a login response or fallbackData as the old disciplinary model. Alongside this, the login view model and the login result handler are being brought in line with the same Resource and Status types. A build is the first check. Beyond that, a test should confirm that getGridItemsFromDb posts a list of Grid, and that a sync posts an integer the observers interpret correctly.